The membership screen asks for its view model through a factory initializer with variant 17. The shared initializer has no branch for that variant, so the membership screen cannot get its view model. It should build a MembershipViewModel on the dependency it is given, as the other screens do.

ViewModelInitializer holds a dependency and a variant number and switches on the variant to build the right view model. Today it knows 3 (EventLoaderSource), 19 (NotificationsViewModel) and 28 (email registration). The membership UI registers `new ViewModelInitializer(repository, 17)` for MembershipViewModel.class. With no case 17, that call falls outside every branch. What happens then probably depends on the switch's default, which I still need to check, but the screen gets no usable view model either way.

The fix is a case 17 that returns `new MembershipViewModel((ApiProvider) dependency)`. This matches the neighbouring cases, which also cast to ApiProvider. The cast holds because the membership screen's repository is the ApiProvider: it now implements MembershipRepository, and AppContainer hands it out as membershipRepository. I will also add 17 to the class comment's list of variants. A test should construct the initializer with an ApiProvider and variant 17, invoke it, and assert that the result is a MembershipViewModel. It should also confirm that variants 3, 19 and 28 still produce their existing types.